Submitting a product on the lazy-boss release page can end badly with no clear feedback. When the server rejects the release, or sends a reply that can't be read, the user sees nothing. A failed picture change only shows its message if it happens to answer second. When the first step of a submit fails, or a later step's reply is not a success, the page also stays silent. Editing an existing product should update that product. Every failure should be reported at once, and the success dialog should appear only when both the release and the picture change have actually succeeded.

Right now `releaseProduct` resets `count_ReleaseProduct_Add_ModifyPic` and starts two requests that share it. The product request's `onSuccess` adds one to the counter before it looks at the reply. It shows the success dialog only when `err == 0` and the counter is 2. In every other case it does nothing at all. `modifyMerchantsPicture` adds one at once when there is nothing to change, and otherwise adds one when its request either succeeds or fails. Its `onFailed` shows "修改失败" only if the counter has just reached 2. So the counter measures replies, not successes. A rejected release still uses up its slot. The picture side's success can then complete the pair, and if that path checks for 2 it probably reports success for a release that failed. Meanwhile a non-zero `err`, a missing `err` or a reply that isn't JSON produces no message.

I want the counter to count successes only. In the product `onSuccess`, only `err == 0` adds one. When that makes the count 2, the existing dialog with `getReleaseSuccessMsg()` appears, and clicking it finishes the page. That path then returns. Any other reply, including one that fails to parse, falls through to the task's own `onFailed(result)`, so failures reuse the one failure path. In `modifyMerchantsPicture`, a failure no longer counts and shows "修改失败" straight away. That keeps the counter below 2, so the release can't report success. The other approach, keeping a reply counter and tracking failure flags beside it, would need more state. It would also still delay failure messages until both requests answer, so I won't do that.

The step that gets an `id` and then calls `releaseProduct` has the same silence problem. Only `err == 0` with an `id` should go on, and every other reply should go to its `onFailed`. It also passes `null` as `pid` even when `editProduct` is set, so an edit probably isn't tied to the existing product. I'll pass `editProduct.getId()` as a string when editing and null otherwise. There is also a task run with `taskTag` whose `onFailed` is empty. It should show "提交失败" so that failure isn't silent either. The booth and goods modules get the same counting rule, so the three release screens behave alike.

Some edge cases. If both requests fail, the user may see two failure dialogs; that is acceptable because each one is accurate. The reset at the top of `releaseProduct` still matters, because a stale count of 1 from an earlier half-successful submit would otherwise let a single success reach 2. When there is no picture change, the picture side adds one at once, so only the release's success decides the result. I still need to check what the product task's `onFailed` does with the raw reply it now receives as `errMsg`, so it doesn't show server JSON to the user.

Tests should cover these cases. Two successes give exactly one success dialog, and clicking it finishes the page. A release with non-zero or missing `err`, or an unparseable reply, reaches the failure path and never shows success, even when the picture change succeeds. A picture failure shows its message at once, whichever request answers first. Editing passes the existing product's id as `pid`.